The CompanyData schema class does not compile against the current db library. Its Meta class gets no proper setup: nothing binds it to the CompanyData type and its table identifier, and nothing registers its field descriptors. The getUserEnum and getUnit delegators still use the common.type package for AbasUserEnum and AbasUnit. The class needs to build and expose working field metadata again, like the other schema classes.

CompanyData.Meta extends MetadataOfVartab but has no constructor of its own, so it relies on an implicit no-argument super call. Other schema Meta classes (Sales, Invoice, BlanketOrderEditor) are getting a protected constructor. It passes the owning class and a table key such as "3:1:K" to super, then calls loadFields on the Meta class so the public field descriptors like scheduleInSales get registered. I'll do the same for CompanyData and use "12:10:K" as its key. Without that, the metadata probably has no record of which table it describes and no field list. I follow the sibling pattern instead of inventing a lazy registration path. That keeps every Meta built the same way. I need to check that "12:10:K" is the right identifier for company data. A wrong key would compile fine and fail only at run time.

The delegating accessors getUserEnum and getUnit still name de.dalrivex.erp.common.type for AbasUserEnum and AbasUnit. Elsewhere, in CallParameterFieldMapping, OutgoingCheck and CostEntriesSuggestion, getUserEnum now bounds E by de.dalrivex.erp.db.type.AbasUserEnum. So I switch both types to the db.type package. getTime keeps common.type.AbasTime. A test should build CompanyData.Meta and check that it resolves to CompanyData and lists scheduleInSales. It should also check that getUserEnum and getUnit compile and delegate with the new types.